Invite screens turn the server's service_charge fraction into a whole percent, but the conversion drops a point for some values: 0.29 shows up as 28 instead of 29. This happens in both the instant invite screen and the my-invites list. Users should see the exact percent the server configured, and both screens should agree.

Today `serviceCharge` is set by `(int) (x.getDouble("service_charge") * 100)` in two places here: the SHORT entry in initRules and the LONG rule object later. The int cast truncates, and binary floating point makes 0.29 * 100 come out as 28.999999999999996, so the result is 28. The fragment that lists my invites has the same expression, with a comment that already calls out this case. Adding rounding at each site would work, but the formula would still be copied in four places and could drift. So I'm moving the conversion into one shared method, `InviteConsultConfig.serviceChargePercent`, which takes the option JSON object, and calling it from all four sites.

The callers keep their null checks, so when service_charge is missing the default of 3 still applies. Which entry wins is unchanged: SHORT and LONG both write `serviceCharge`, and the later one in the array wins. I'm trimming the comment so it no longer says the value is truncated. A test of the helper should check that 0.29 gives 29, and that values such as 0.05 and 0.03 still give 5 and 3.